The teen mode screen does not start from the signed-in user's saved settings: the stored on/off state, guardian PIN and daily limit are not loaded into the screen. The loading helper also does not line up with the view model it reads from. Opening the screen should show each user's own saved values.

LoadPrefsFlow reads the user id from loginInfoStore and, for a positive id, reads the enabled flag, PIN and limit from the view model's preferences. A missing or non-positive id falls back to false, an empty PIN and 60. It then writes these into the UI state and resets mainStep, draftPin and the PIN field. The trouble is that it uses names the view model, probably TeenModeViewModel, does not expose. It calls `.value` on prefs, but prefs is a lazily opened SharedPreferences. It updates `state`, but the mutable flow is `_uiState`. It sets `pinConfirm` and `pinHint`, but the fields are `guardianPin` and `pinInput`.

I am aligning the helper with the view model rather than adding aliases there. For that, the view model must open up `prefs`, `_uiState`, `loginInfoStore` and the key builders as internal, and ErrorClearJob has to move to `_uiState` too. Whether the view model's init-time load actually reaches this helper still needs a look. A test should check three things: a stored PIN, flag and limit for one user id end up in the state; an id of 0 or below gives the defaults; and the draft fields are cleared after loading.